The fragments built on the shared base fragment still use the old base-class names. These include getConfig() for the API client, addCall() to register requests, openActivity() and openActivityForResult() for navigation, initEmptyView(), showConfirmDialog(), getLayoutResId(), and the recentCompanyId/recentCompanyName fields. The base fragment's API is being renamed, and these call sites no longer match it. The sample list fragment with the image-search and basket features needs to follow the new names so it compiles again. Its behaviour must not change, so loading, filtering, sorting, basket counts and navigation all work exactly as before.

This fragment reaches into its base class for almost everything. It gets the Retrofit service from getConfig() and registers every enqueued Call through addCall(). It starts screens with openActivity() and openActivityForResult(), supplies its layout through getLayoutResId(), and sets up the empty state with initEmptyView(rvSample, ...). It shows the "contact sales" prompt with showConfirmDialog(). Every request and every bundle except the image-search one reads the current company from the inherited recentCompanyId and recentCompanyName fields. The base fragment is moving to a new vocabulary, so none of these references resolve any more.

The fix is a straight rename that follows the base class. getConfig() becomes getApiService(), and addCall() becomes addRequest(). openActivity() becomes navigateTo() and openActivityForResult() becomes navigateForResult(). initEmptyView() becomes showEmptyView() and showConfirmDialog() becomes showAlert(). The getLayoutResId() override becomes getLayoutId(), and the two fields become companyId and companyName.

The sibling fragments, SampleV2Fragment, BasketFragment and SampleListFragment, are getting the same treatment, so I match their names exactly. I don't add a compatibility shim in the base class that keeps the old names as deprecated delegates. That would leave two names for the same thing, and since every subclass is being updated together the shim would only be dead weight.

The getLayoutId() override matters most. If I rename the call sites but leave the override as getLayoutResId(), the class may still compile when the base declares a default method under the new name. Without @Override it might even silently stop supplying the layout. With @Override kept, the compiler flags a mismatch, which is what I want.

The same logic applies to companyId. The guards in searchSamples, loadSamples, loadInitialSamples and loadBasketCount return early when the company id is 0. They have to read the renamed field, or they would check a stale value. I also check that no local variable or parameter named companyId already exists in this fragment. The new field name must not be shadowed, and the long puts into bundles and request maps must keep resolving to the inherited field.

The bundle keys themselves do not change. These are "COMPANY_ID", "COMPANY_NAME", "companyId", "companyName", "sampleId", "publicKey", "isFromScan", "topType", "IS_ADD" and "CAN_VIEW_SECRET". The receiving activities depend on them. The 999 tag limit, the havePics handling, the orderByType and page parameters, and the REQUEST_FILTER request code also stay as they are.

showAlert has to take the same message and SweetAlertDialog.OnSweetClickListener arguments that showConfirmDialog took. Likewise, showEmptyView(RecyclerView, String) has to keep the two-argument form this fragment uses. BasketFragment has its own private no-argument showEmptyView, and it should not collide with the base method. Someone still needs to check the base signatures to confirm both.

Beyond this file, every other BaseFragment subclass and any activity base that used the old names needs the same renames. I should search the project for leftover getConfig(, addCall(, openActivity, recentCompany and getLayoutResId references.

Testing is mostly a matter of building successfully. A build with no unresolved symbols is the main check. After that, a smoke test should confirm four things. The layout inflates, and the list loads for the selected company. The basket count updates when a sample is toggled. Tapping a sample opens the detail screen with the right company id and name.

Two more checks cover the edge cases. With no company selected, so the id is 0, no request should be sent. Cancelling requests when the fragment is destroyed should still work through addRequest, which confirms that the renamed registration still ties into the base lifecycle.